The start flow in StartSkinCareActivity checks the battery once inside the helper, then repeats the same "below 25 and not -1" test at the call site to decide whether to stop. Those two copies can drift apart, which would let the flow go on after the low-battery page opens, or stop after a mode was started. The caller should act on the helper's own decision, so the threshold lives in one place.

Right now checkBatteryAndStart returns nothing. It opens BatteryLowActivity when batteryLevel is under 25 and not -1, and otherwise calls startMode with the parsed position. The caller cannot see which branch ran, so it re-tests batteryLevel with its own copy of the condition and returns early. That works only while both copies stay identical. If someone changes the threshold or the -1 rule in one copy, the caller will disagree with what actually happened. Having the caller cache the result in a field is another option, but it adds state for a single call.

The simplest fix is to make the helper return a boolean. It returns false after it starts the low-battery page and true after startMode runs, and the caller returns early on false. I will also make the low-battery branch an early return, so the startMode path reads straight through, and I will keep the comments about parseInt and the low 8 bits with it. If parseInt throws, the helper returns nothing, exactly as the code behaves now. The -1 case still counts as enough charge and returns true. I will document the return value in the Javadoc. A test should check both 24 and 25, plus -1, and confirm that the code after the check runs only when a mode was started.